The click listeners are hard to read. Their constructor parameters have misleading names like "console" and "obj". Their class comments talk about dropped kinds instead of saying what each kind does. A pointless read of an activity's marker field sits in each case body. These should describe and do only what they actually handle.

In RateActionClickListener the constructor takes the target as a parameter named "console". That reads as if it were a logging object, not the activity the listener acts on. The class comment only says that kinds 2 and up were dropped, and never says what kinds 0 and 1 do. Case 1 also assigns PronunciationActivity.INIT_MARKER to an unused local before calling promptInputSpeech("en"). That read has no visible effect on the listener's behaviour, so I drop it.

I rename the parameter to target and rewrite the comment to say that kind 0 prompts speech input in DictionaryActivity and kind 1 in PronunciationActivity. It keeps the warning that a mismatched target throws on the cast. The switch, the casts and the null check stay as they are. The same cleanup goes into MiscClickListener, NavigationClickListener, BackRateClickListener and the others, so they read consistently. A test should check that kind 1 with a PronunciationActivity target still prompts speech input with "en".